The Vehicle field called lastSyncTime actually stores the battery level's timestamp and gates battery updates. The name suggests a general sync time, which invites misuse and confuses readers. Rename it so it clearly means the time of the battery level reading, with no behavior change.

Today the vehicle list parser copies getBatteryLevelTimestamp into setLastSyncTime when the timestamp is non-null. Vehicle's own conversion from the query type does the same. applyStatusUpdate accepts a socket battery level only when getLastPointTime is newer than lastSyncTime. VehicleDetailsPresenter merges battery level and this date together. So the field holds only the battery reading time, and the name lastSyncTime misdescribes it. That invites someone to set it from an unrelated sync event, which would silently block or allow battery updates.

I'll rename the field to batteryLevelTime and its getter and setter to match. I'll update the call sites in this parser, in Vehicle, and in the presenter, and reword the comments. The semantics stay as they are: the default is epoch 0, a null timestamp leaves it untouched, and the comparison remains strictly greater-than. I still need to check for other callers and whether Parcelable writes this field. A test should confirm that a parsed timestamp still gates later socket battery updates.